When Unity calls the clipboard copy from its own thread, it reports failure even when the text does get copied. The copy happens later on the UI thread, after the call has already returned. The call should report whether the copy actually succeeded, so callers can trust the returned value.

Right now `copyToClipboard` resets the static `result` to false and posts a task to the UI thread that does the clipboard work and sets `result`. Then it returns `result` at once. From a non-UI thread, which is how Unity calls it, the task has not run yet, so the method returns the reset false. I'll make the caller wait for the posted task with a `CountDownLatch` of one. The task counts it down after its try/catch, so the error path that logs and sets false also releases the wait. If the waiting thread is interrupted, I restore the interrupt flag and return whatever `result` holds.

One thing still needs a look. If this is ever called on the UI thread itself, the post probably runs inline, so the count reaches zero before `await` and there is no deadlock. That depends on how the task is posted. The test should call from a separate thread, wait for it to finish, and check both the returned true and the clipboard contents.